The item list on the topic page is paged, but the home servlet gives no way to move between its blocks. The list controls send scroll requests for jumping to the start, stepping one block back or forward, and jumping to the end. Today these requests are not recognised, so a user can't get beyond the first block of a long order. Each request should move the list and then show the topic page again.

The home servlet maps request names to action ids through its ANformActions registry and dispatches on them in a switch. Protocol history already moves start, back, forward and end through the topic object and then renders the protocol page. The scroll requests for the item list have no registration at all, so they never get to a case. The topic's pager already has gotoFirstBlock, previousBlock, nextBlock and gotoLastBlock, so all that's missing is the wiring. I'll add four action ids after the current ones, starting at 34, and register them under the names the list controls send: scrolllist-start, scrolllist-one-backward, scrolllist-one-forward and scrolllist-end.

I'll follow the history case and let the four ids fall through to one block that branches on action.id(), instead of writing four near-identical cases. Both the topic and its pager can be null when no order is open or the list hasn't been built yet, so I guard on both and still render. The page that follows should come from topicPage(ud), not be fixed as the history page is, because the list belongs to whichever topic view is active. I still need to check how the pager handles the first and last block, probably by staying put. A test should open an order with enough items, send each scroll request, and check which block the rendered list shows, including requests made when no order is open.